The Java action dispatcher reaches the topic-history and conversation-history delete dismissals through oddly named nested classes and passes a pointer offset they never use. Both should be plain, named Kotlin entry points, where any tap dismisses or cancels wherever it lands.

Today, cases 0 and 1 of OracleActionDispatcher call onPointerDismiss on nested classes whose names, like OracleChatTopicHistoryOverlayKt$TopicHistoryDeleteScrim$2$1$1, are unclear and fragile. They cast the argument to PointerOffset even though the tap position never decides anything. In this file I am adding a top-level dismissDeleteScrimOnTap that takes only the onDismiss callback, invokes it and returns Unit as a value, since Java callbacks expect a return. The conversation panel gets a matching cancelDeleteOverlayOnTap, and the dispatcher then calls both directly, so its PointerOffset import is no longer needed.

I am also adding clearOverlayState, which sets deleteScrimVisible to false and nulls pressingFactId and highlightBounds, as the scrim's onDismiss does. The composable's onDismiss probably should call it so the reset lives in one place, but that still needs a look. Tests should check that a tap calls onDismiss exactly once whatever its position, and that clearing resets all three states.